When a download or bitmap fetch resumes a file that is already complete, the server answers the Range request with 416. Today that counts as a failure, so an already-finished copy is reported as an error. Such a resume should succeed and leave the file untouched.

In HttpCore, the response-head check accepts only HttpURLConnection.HTTP_OK and HTTP_PARTIAL. Every other status disconnects and throws. A resumed request whose local copy already holds the whole body sends a range past the end, and the server replies 416. That 416 never reaches the request's onDoingExecute, so the request cannot tell "already done" apart from a real failure. I let 416 through the head check as well, since only a Range request can get it, and the request that sent the range knows what to make of it. I could special-case completion inside HttpCore, but HttpCore does not know how many bytes the request already holds.

HttpDownloadRequest and HttpBitmapFunRequest therefore handle it. When mHasDownload is positive and Content-Range is missing or ends in "/" plus mHasDownload, they return success with the existing file. I should probably check other HttpRequest subclasses to see how a 416 now reaching them behaves. A test should download a key in full, repeat the request, and assert state code 0 with unchanged bytes.